The video cleanup methods have misleading names. In the announcement detail screen, the method called on destroy and on back press is named resumeVideos, though it tears players down rather than resuming them. The assignment submission screen mixes up "pause" and "stop" the same way. The names should say what each method does, the same way across screens.

In DetailAnnouncementActivity, onDestroy and onBackPressed both call resumeVideos. Its doc comment says it goes over mediaFiles, handles each item that has a PlayerView with a live player, and swaps the video view back to its thumbnail and preview. Nothing there resumes playback. Judging by the sibling code in SubmitOnlineAssignmentActivity, it probably releases the player. That screen has the same kind of problem: its pauseVideos releases players, while stopVideos only calls setPlayWhenReady(false). I'm renaming these so that releaseVideos always means tear down and pauseVideos always means halt playback. In the submission screen that means stopVideos becomes pauseVideos, so I must move the old pauseVideos to releaseVideos in the same step. Otherwise the two names collide, or callers silently switch behaviour.

This is a rename only. Method bodies and call sites keep their place, including where onDestroy calls the method relative to super.onDestroy(). The comment near the mediaFiles reset names both pauseVideos and resumeVideos, so it needs updating. Since both methods are public, other classes such as adapters or fragments may call resumeVideos by name, and I still need to check for that. A test should confirm that leaving the screen, whether by back press or destroy, still releases every attached player and restores the thumbnails, and that onPause and save in the submission screen only pause.